Several classes build their Android Bundles by calling `o.b` from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal class of a Google library, and its name and contents can change in any release. The enrollment-status native action is one of these callers. These call sites should build the same bundles through a supported public API instead.

Today `ObserveEnrollmentStatusNativeAction` collects `statusFlow`. For each status it builds an event bundle by passing one `Pair("enrollment_status", status.toWalletEnrollmentStatus())` to `o.b`. That helper takes pairs and returns a Bundle, just as the AndroidX `bundleOf` does. The problem is the dependency: the app uses an internal package of an ML Kit library only to get a generic helper. Any library update could rename or drop `o`. I'll switch to `androidx.core.os.bundleOf`, which takes the same pair arguments, so the call site keeps its shape.

The same import appears in many other files. Those include the prefetch messenger and task, a few presenters, fragment-argument builders, saved state, and a spot that calls `o.a()` with no arguments, which becomes `bundleOf()`. Each needs the same swap. Some use fully qualified names rather than the import, so a search for the package name should catch them all. A test could check that the emitted bundle holds the converted status under "enrollment_status".